On the home screen, the paste icons for source and destination are always hidden when the view is created, even if a shared route already holds a source or destination. Users cannot paste a shared location back in. Each paste icon should appear whenever its matching shared value is valid.

When the view is set up, paste_destination and paste_source are found and then both set to View.GONE unconditionally. Whatever route was shared earlier, the user sees no paste affordance after the fragment is recreated. The shared values live on the host activity, reached by casting context to HomeApp, which offers getShareMapSource and getShareMapDestination. I will set each icon's visibility from whether its own value passes StringUtils.isValid, showing it as View.VISIBLE when valid and View.GONE otherwise. The two are independent, so a route with only a source shows only paste_source.

The cast assumes context is a HomeApp. That is probably true wherever this fragment is used, but it still needs a look. The copy click listeners set up next probably store these shared values and may need to toggle visibility at that point too, and the paste click handlers still need checking. A test should cover four cases: neither value, only a source, only a destination, and both. In each case the visibility of both icons should be checked.